The car line in the guide selection list reads the first plan service through a cast to GuiderCar that appears unneeded, and its comment describes that cast. Tidy both so the code and comment reflect the real element type, without changing what rows show.

In getView, when a guide's getPlanServiceList() is non-null and non-empty, the adapter takes element 0, casts it to GuiderCar, and writes brand, model, seats plus "座  舒适" into viewholder.cars. Otherwise it clears the field, since a recycled row could still show another guide's car. The list's element type is probably already GuiderCar, which would make the cast redundant. It also implies the list might hold other service types, and the comment repeats that idea.

I want to drop the cast rather than add an instanceof check. A check would suggest mixed contents that the list type probably rules out. I still need to confirm that getPlanServiceList() returns a GuiderCar-typed list, because without the cast the assignment only compiles if it does. The displayed text and the empty-list branch stay as they are. A test should check that a five-seat car renders "brand  model  5座  舒适" and that an empty or null list clears the field.